Request params are sent with their values as-is. A value containing spaces, non-ASCII characters, or reserved characters such as & or = corrupts the query string. For example, "張 三&x=1" can produce a stray x param. Values should arrive at the server exactly as given.

Right now encodeParams in BaseHttpRequest joins each non-null entry as key=value and appends the raw value, so a value like "張 三&x=1" gets split by the server at the & into a separate x param, and the space and CJK characters go out unescaped. The fix is to URL-encode each value with URLEncoder using getParamsEncoding(), so the encoding matches what the request already declares. The keys stay as given, as the doc comment will say. The checked UnsupportedEncodingException can't happen for a sane encoding, so I'll wrap it in a RuntimeException rather than change the method signature. The null-skipping behaviour and the empty-map result "" stay the same.

The test should add a tricky value to a GET whose URL already has a query. It should check that the echoed name equals the original string and that no x param appears. It should also check that the existing from and page params still come through.